The single-cell text template writes its class attribute without quotes, so a class of "wide short" comes out as class=wide short. Browsers then see only "wide" as the class and "short" as a stray attribute. The text template should quote the class value the way the radiomap, selectmap and textarea single templates already do, producing <td class="wide short">.

In the compiled text page, renderIf5 runs when parameters['class'] is set. It writes the literal class= and then calls renderProperty3 to print the value, with no quotes on either side. The Javadoc on renderIf3 even gives the unquoted form, class=wide, as its example output. A single-word class works this way. A class with a space, or other characters that need a quoted attribute value, splits apart or produces invalid markup. The other single templates already render <td class="wide short">, so text is the one that differs. The simplest fix is to keep the structure and put the quotes into the writes around renderProperty3: write class=\" before the property and a closing '"' after it. Only the closing quote's write is new. It has to come after the early-return check, so that a normal pass through the body always closes the attribute.

The bgcolor attribute is already quoted (bgcolor="#eee"), so I leave it alone. I also update the two Javadocs so their examples match the quoted output. I am not adding any escaping of quote characters inside the value; whether that is needed elsewhere still needs a look. The test to pin this down is the existing singleCellsQuoteTheirClasses loop with "text" added to it. It should assert that a class of "wide short" renders as <td class="wide short">.